PDF page labels come out wrong or break in several cases. A label dictionary without a start value is treated as a syntax error instead of starting at 1. Letter styles are never recognized. When parsing fails, the fallback default labels can be mixed with partial results. Labels should follow the PDF page label rules.

Right now, when `/St` is missing from a label dictionary, `labelDict.get("/St")` returns null, which is not a Number, so the code throws a `SyntaxException`. The spec makes `/St` optional with a default of 1, so a null value should set `currentPage` to 1. Only a value that is present but not numeric should still throw. The letter styles are matched against "/aa" and "/AA", but the style names are "/a" and "/A", so those branches never run. Those comparisons need fixing.

In the catch block, `fillDefaultLabels()` runs on top of whatever `labels` already holds from the failed parse, so stale entries can survive. I'll clear `labels` first. I also want to look at the range loop. After `pageRanges.add(pageCount)` it reads `pageRanges.get(1)`, and when `size` is 0 that index probably doesn't exist, so I'll return early there. Tests should cover a missing `/St`, the `/a` and `/A` styles, a broken dictionary that falls back to clean defaults, and an empty label tree.